The create/edit feedback screen's result handling is wired to the wrong state. When a post loads for editing, its existing attachments go into lists meant for similar posts and tags. Submitting then cannot build the attachment list of kept, removed and newly picked images, and the code does not line up with the view model, the screen's view binding, the snackbar helper or the activity's navigation call. Editing a post should keep its attachments straight, and the snackbars, tag chips, similar-posts caption and post-creation navigation should work against the names those pieces actually expose.

Right now the handler loads a post for editing by clearing `similarPosts`, filling it with `post.attachments ?: emptyList()`, and clearing `tagOptions`. In the view model `similarPosts` is an `ArrayList<FeedbackPost>` and `tagOptions` is an `ArrayList<String>`, so a list of attachment strings is going into a list of posts. The click listener has the same mix-up. It counts `similarPosts` and `selectedTags` against the limit of 3 attachments, and it reads `fileName`, `contentType` and `content` off each `selectedTags` entry even though those entries are plain strings. The names describe one feature and the data belongs to another, and the code doesn't hold together.

I want three lists in the view model whose names say what they hold: `existingAttachments` for the loaded post's attachments that are kept, `removedAttachments` for ones the user drops, and `newAttachments` for picked images. The first two are `ArrayList<String>`. The third holds the new `Attachment` type, which reads the file name, MIME type and base64 content from the picked URI once. This fits what the submit path already does: `FeedbackAttachmentDto.keep` and `markRemoved` for existing entries, and `newUpload(fileName, contentType, content)` for new ones. Renaming is better than reusing the tag or similar-post lists with casts, because those lists are meant for other data and would end up carrying two meanings.

In the handler, branch 3 becomes: clear `existingAttachments`, add the post's attachments (a null list becomes empty), clear `removedAttachments`, then `renderAttachments()`. Clearing both lists before filling matters. Without it, a second load of the same screen would carry attachments or removals over from an earlier post, and the keep/remove payload would point at the wrong things.

The rest of this file has to match the other pieces. Every `showSnackbar` call passes `background =`, and the sibling listener is moving to `color =` as well, so the helper probably takes `color`. I'll still check its signature. The view binding ids I use are `tagsLayout` for the tag chip container, `captionText` for the similar-posts label, and `titleInput` where the listener sets the title length error. After the post is created, the result fragment opens through `activity.showFragment`. `SingleTextItemBinding.inflateItem` gets its inflater and parent positionally, which guards against parameter names that differ from what the call assumed. That function's declaration still needs a look to confirm the argument order.

Behaviour outside these spots should not change. Tags are still stored on the fragment before the binding check, so they survive a missing view. An empty similar-posts result still hides the label and submits an empty list. A duplicate post still shows the warning snackbar and goes back. A created post with no post number still just goes back instead of opening the result screen. The click listener keeps its limit check, where existing plus new reaching 3 or more shows the warning instead of opening the picker, and its title length range of 10 to 100.

Tests should cover these cases. Loading a post with attachments fills `existingAttachments` with exactly those and leaves `removedAttachments` empty. A post with null attachments leaves both empty. A previously removed entry does not survive a reload. The submit payload contains keep entries, removed entries and new uploads built from `newAttachments` with their file name, content type and content. With two existing and one new attachment, the add-attachment action shows the limit warning.